The chart label formatters and the chart setup code in the download report are written against cryptic short names such as c.b.a.a.e.f and a(...). This makes them hard to read and keep in step with the MPAndroidChart library. They should use the library's real public types and method names, and every label should come out exactly as it does today.

EmptyLabelFormatter implements an interface with the unclear name c.b.a.a.e.f. Its override is a(float, k, int, c.b.a.a.j.k), and it returns an empty string for every value label. It also holds a DecimalFormat that it never uses. The other formatters and the fragments call the chart library through the same kind of short names: a(false) on descriptions, a(...) on axes and legends. Nobody can tell what these calls do without cross-referencing. The fix is to move to the named MPAndroidChart API. Here that means IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler). I am deliberately keeping the body, so it still returns an empty string.

I will leave the unused decimalFormat field alone for now, since behavior must stay the same. This only works if every sibling moves at the same time. That includes MarketValueFormatter, YearAxisFormatter, CurrencyValueFormatter and the fragment setup calls, or the old and new types won't line up. A test should check that getFormattedValue returns "" for any value or entry.